The activity that manages preloads has several background runnables that store a preload's loading flag or its final progress in the database. Before each one, the code makes a `final` copy of the preload (and, in the completion case, of the downloaded and total sizes) only so the runnable can read them. These copies add noise and make the handlers harder to follow. I want the runnables to read the values they already have directly, with behaviour unchanged: the same id, the same flag, the same sizes written, and the same follow-up posts. The companion no-display activity should get the same cleanup.

Each database update here follows the same pattern. The preload's in-memory `loading` flag is set, a `final Preload preloadCopy = preload` alias is made, and an anonymous `Runnable` creates a `PreloadDeal` and calls `updatePreloadLoading` with `preloadCopy.getLoadPlayId()` and 1 or 0. The start path does this, and so do both pause paths. The completion branch, guarded by `videoLoadSize >= videoSumSize`, does the same with three aliases (`downloaded`, `totalSize`, `preloadCopy`) before calling `updatePreload(..., 1, 0)` and posting `rStartDownNext`. The aliases exist only because anonymous classes used to need `final` locals. With effectively-final capture that requirement is gone, so the copies are boilerplate.

The fix is to drop each alias and refer to `preload`, `videoLoadSize` and `videoSumSize` inside the runnables. Whatever each runnable passes to `PreloadDeal`, and the `rStartDownNext` post after it, stays the same. Making the originals `final` in their declarations would also work, but it moves the noise somewhere else and gains nothing once capture works. Keeping the copies and only renaming them would not address the clutter. I keep `preload.setLoading(...)` and the status-label updates as they are, because they run on the calling thread before the runnable is built.

Before I remove an alias, I need to confirm that each of these three names is an effectively-final local or parameter in its enclosing scope. If one is a local that gets reassigned later, the code will not compile. That is the good outcome, because it fails loudly. If one is a field, the runnable will silently read the field when it runs on the pool, not the value it had when it was built. A preload or size that changes in between would then write the wrong row or the wrong numbers. If any of these turns out to be a field that is mutated, the copy has a real purpose, and I keep it for that site. The completion branch deserves the closest look, since `videoLoadSize` and `videoSumSize` sound like values tracked across progress messages.

The no-display activity has the same three start and pause blocks, with aliases named `finalPreload`. I give it the same treatment under the same checks. A test should pin down that starting, pausing and completing a preload still write the expected `loadPlayId`, loading flag and sizes to the database. It should also check that the next download still starts after a pause or completion. Ideally it should also confirm the values are the ones current when the runnable was created, even if the handler state changes before the pool runs it.